Exporting the logs from the log screen ("Exporter") does not work on Android 7 and later. Building the share intent with a plain file:// link to the CSV fails once it leaves the app, so the mail chooser never gets a usable attachment. The export should reach the mail app as a readable LogExport.csv with the correct name and size.

Right now LogActivity writes the CSV, then in the posted Runnable it builds the attachment with Uri.fromFile on the csv path and puts it in EXTRA_STREAM of an ACTION_SEND wrapped in a chooser. For apps targeting Android 7 or later, the system treats a file:// URI leaving the process as an exposure and throws, and even if it didn't the receiving mail app usually can't read our external app folder. The fix is to hand out a content URI through FileProvider.getUriForFile, using the authority getPackageName() + ".logger.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. The provider declaration and its paths XML have to cover the export folder under Android/data/<package>, and they must use that exact authority. I still need to check the manifest and the resources for that.

The test should turn on StrictMode.enableDeathOnFileUriExposure so the old file:// path would fail. It should trigger the "Exporter" menu item and wait for the chooser. Then it should query the EXTRA_STREAM URI through the ContentResolver and assert that DISPLAY_NAME is LogExport.csv and SIZE matches the non-empty file. Robolectric doesn't create the external app folder, so the test has to create it first.